The J12 mall-tab test covers too little of the mall's behaviour. Today it checks the category tabs, a category's goods, the "choose a city" toast and one goods tap that opens the goods page with code 1007. Several mall paths have no test at all. Nothing checks goods from a different city, which should open with code 1002. Nothing checks a goods whose detail the backend cannot find, which should show "未能查询到商品详情". Nothing checks the search, shopping-cart and city-express entries, which should open their modules with codes 1008, 1003 and 1006. These paths need coverage so that regressions in the mall tab get caught.

Right now categoriesGoodsAndOpenGoods does several things in one test. It taps tab 1, waits for 5 tabs and 5 featured goods, then selects the 主粮 tab and waits for 2 goods. It taps a goods with no current city and expects the "请选择当前城市" toast. Then it sets Shenzhen (440300) and taps again, expecting /MallShoppingModule/MallShoppingActivity with Key_ModuleCode 1007 and a Key_JsonStr that contains commodityId 301. Because the no-city check and the happy path are mixed together, the main test is harder to read. Several other branches of the goods click are never exercised.

I want two tests that share a setup. The first helper, openMall, sets the current city to Shenzhen, taps tab 1, waits for the five featured goods and lays out the RecyclerView, then returns it. The second helper, tapGoods, looks up the view holder at a position and clicks its item view. With these in place, the first test becomes a straight happy path. It opens the mall, waits for the categories, selects the category and taps the goods. After the adapter swaps to the 2 category goods, I call layout again so that position 0's view holder is bound before I look it up. The no-city check moves to the second test, and the class doc loses its mention of asking for a city.

The second test, goodsChecksAndEntries, walks through the remaining branches in order. First I switch the current city to Beijing (110100) and tap goods 0, expecting moduleCodeTo the shopping route to become 1002. This assumes the featured goods at position 0 belong to Shenzhen. Next I clear the city with putCurrentCityInfo(null), tap goods 1 and expect the city toast. Probably goods 1 is picked only so the tap lands on a different row; the no-city check should not depend on which goods is tapped. Finally I want the case where the detail lookup comes back empty. I register a stub override for POST commodityDetail/queryByPage that returns an empty list through BackendStub.Reply.list, tap goods 0, and expect "未能查询到商品详情". This test needs the BackendStub import. The city is still null at that point. So whether the empty-detail toast or the city toast appears depends on the order of checks in the click handler. If the city check runs first, this step would get the wrong toast. I need to confirm that order before relying on this sequence.

I use await for the results of goods taps, because those go through the backend. The entry clicks get a direct assertEquals, which assumes those taps navigate synchronously. I should confirm that.

For the entries, I take the shown fragment's view from shownFragment and loop over three pairs. The search layout maps to 1008, the shopping cart to 1003, and fcontainer_city_express to 1006, and each one asserts moduleCodeTo the shopping route. The city-express container is a ViewGroup, and its click listener sits on the first child. So I click getChildAt(0) for that one, casting to android.view.ViewGroup by its full name. The logged-out test uses the same trick for the same id. Using the page view from shownFragment matters here because layout_content_search also exists on the home tab, and a lookup across the whole activity might find the wrong view.

What these tests pin down is the mapping from each goods-click outcome to its visible result. Matching city gives 1007 with the commodity JSON, another city gives 1002, no city gives the city toast, and an empty detail gives the detail toast. They also pin down the module code that each of the three entry points passes to the shopping activity.